Every Compose UI test has to register a bare ComponentActivity with Robolectric's package manager before the compose rule can start, because the app's manifest does not list it. This setup is copied into each test class. The tests should simply use the compose rule as their JUnit rule, with no per-class activity registration, and still pass.

Today MaterialsScreenTest keeps createComposeRule() in a private field. It exposes a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then wraps the compose rule. SharedComposablesTest, AppThemeTest, CalculatorScreensTest, ProjectsScreensTest and SettingsScreenTest carry the same shim. Most do it with a lambda outer rule, and each comment blames the missing manifest entry. The cause is shared, so I want to fix it once at the build level so the test classpath declares the activity. That is probably the compose test manifest dependency, and I still need to confirm it is wired in. A shared helper rule would only move the duplication around and keep the knowledge in every class.

With that in place, each class annotates the compose rule itself with @get:Rule. I drop the RuleChain, ExternalResource, ComponentName and shadowOf imports where nothing else uses them. ProjectsScreensTest still uses shadowOf, and SettingsScreenTest still needs ComponentActivity for createAndroidComposeRule, so those imports stay. The aliases `rule` in SharedComposablesTest and SettingsScreenTest, and MaterialsScreenTest's database cleanup in @After, stay as they are. The existing tests passing without any shim is what proves the activity now resolves from the manifest.